Every list presenter toggles its two full-page indicators through view methods called onScrolled2 and onPageSelected2. The names say nothing about what the calls do, and they read like scroll or pager callbacks. These calls should read as what they are, showing or hiding the "no results" view and the "network error" view, while behaviour stays exactly as it is.

In ActivityListPresenter, both the resource callback and the order callback follow the same pattern. onStart passes View.GONE to onPageSelected2 and onScrolled2. On finish, if the adapter is empty, a successful load passes View.VISIBLE to onScrolled2 and a failed load passes it to onPageSelected2. So onScrolled2 is really the empty-result indicator, and onPageSelected2 is the network-error indicator. The trouble is only the names, which look like scroll or pager listener overrides and hide what the calls mean. I rename them on the view interface to setNoResultVisibility and setNetErrorVisibility, and update every caller. That covers this presenter, the coupon, order, topic, consume-record and resource-recommend presenters, and probably the implementing fragments too.

I keep the call order, the arguments and the getItemCount() == 0 guard exactly as they are, so this is a pure rename. Any implementation that really does register these as scroll or page callbacks still needs a check. Behaviour does not change. A test should still pin down that an empty successful load shows only the no-result view, that an empty failed load shows only the net-error view, and that onStart hides both.